`PermissionHelper.checkPermissionPermanentlyDenied` returns the opposite of what its name says. It reports `true` when the system would still show a rationale, which means the user can still be asked. Callers need it to return `true` when the first permission is no longer going to show a rationale, so they can send the user to settings.

Right now `checkPermissionPermanentlyDenied` loops over `permissions`, logs the first one, and returns whatever `ActivityCompat.shouldShowRequestPermissionRationale` gives for it. The doc comment describes exactly that. The trouble is the name: a caller asking "permanently denied?" gets `true` exactly when Android says a rationale can still be shown. That is the recoverable case, not the permanent one. The fix is to negate the call's result and rewrite the `@return` doc to say it returns `true` when the rationale flag is false.

I'm not renaming the method or adding a separate "should show rationale" helper. Both would force changes at call sites, and the name already promises the behaviour people expect. I'm also keeping the first-element-only return and the `false` result for an empty list. A caveat: `shouldShowRequestPermissionRationale` is also false before the first request and when the permission is already granted, so callers should probably only call this after a denial. The call sites still need a look in case any of them rely on the old, inverted result. A test should pin both directions for the first permission (rationale true gives false, rationale false gives true) plus the empty-list case.